The login paths in MainViewPresenter reach the view's history name list and saved phone list through explicit casts of mView to IMainViewListener.View. The presenter is already parameterised on that view type, so the casts are noise and make the token-login conditions harder to read. I'd like these two conditions cleaned up with no change in login behaviour.

Today both token-login checks cast mView to IMainViewListener.View before calling getHistoryUserNameList() and getUserPhoneList(). The class extends BasePresenter<IMainViewListener.View>, so mView is probably already typed as that view interface through the generic parameter, which makes the casts redundant. I still need to confirm in BasePresenter that mView is declared with the type parameter and not as a raw or base type, because if it is not, dropping the cast will not compile. If it is, calling the methods directly on mView is enough.

I am leaving everything else in these conditions alone: the history and phone-list membership checks, the comparisons against "XHHDSDKPWD" and "000000", the token emptiness checks, and the branches that set isLoginType and type. This is a readability change only. The surest check is that the project compiles. A test should confirm that each path still picks TOKEN_LOGIN exactly when its three conditions hold, and falls back to the ordinary login otherwise. I may also search for other casts of mView in the presenter.